This playlist manager no longer builds against the app's shared playlist code. It calls loader, expander and audio-service methods, and a playlist field, under names the shared `Playlist`, `PlaylistLoader`, `PlaylistExpander` and `AudioService` do not offer. The other playlist managers each use their own differing names as well. As a result, loading, saving and expanding a playlist cannot work until every manager uses the one common set of names. The wanted outcome is that this manager compiles and behaves exactly as before, against the shared API.

Today the load path does several things. It stamps `now`, then calls `loader.readFile`. It checks `isCancelled` and `hasError`, and computes `age` from `loader.timestamp`. It either marks the playlist stale or builds it with `createPlaylist`, sets FRESH, and calls `AudioService.notifyPlaylistLoaded`. The save path calls `writeFile`. Expansion constructs a `PlaylistExpander` with `playlist.name`, calls `addTracks(...).build()`, and reports through `notifyPlaylistExpanded`. None of these names match the shared classes. `PlaylistLoader` reads with `open` (the header and timestamp) and then `load` (the tracks), and writes with `save`. `Playlist` carries `title`, not `name`. `AudioService` exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers are being moved onto the same names, with `hasFailed` for the failure check and `expand(...).build()` on the expander, so I follow them rather than adding aliases to the shared classes.

I keep every call in its place and keep the status logic untouched. The timestamp is still taken before the read, so a slow read does not inflate the age. The stale and fresh branches are unchanged. The save still sets SAVED and broadcasts. The expander still copies artwork, description and category from the source playlist. One thing needs a look: `load` returns null when the loader is cancelled partway through the tracks, and this path then sets FRESH and reports whatever it got. I won't change that here, but it needs checking against the other managers.

Beyond this file, any remaining managers that still use old names need the same treatment. I also have to confirm that `hasFailed` and `PlaylistExpander.expand` exist on the shared classes. A test should save a playlist, reload it through this manager, and check two things. A fresh file yields FRESH with `AudioService.playlist` set to the loaded playlist and its title preserved. Expansion ends in EXPANDED and notifies the service.